Hearing communication details come out wrong in two cases. When no postponement record is found, the hearing ID is filled with the hearing case ID instead of the hearing ID. When a hearing has no active user of the requested type, building continue-reason details fails outright. The output should carry the correct ID and cope with having no user.

In the RecordNotFoundException handler for postponement details, the fallback sets postponeDetails.hearingID from key.hearingCaseID. That looks like a copy slip: the target field is a hearing ID, and the key probably also carries a hearingID, so that is the field to read. I am leaving the catch block's logging and the rest of its behaviour unchanged.

In the continue-reason method, the code reads hearingCaseUserNameDtlsList.dtls.item(0).fullName without checking the list. If searchActiveUserNameByHearingIDAndType returns nothing, that read fails. I will guard it with a size check and leave hearingUserName at its default when the list is empty. I prefer that to throwing, because the user name is supporting detail and the communication should still be built. Tests should cover three things: the postponement fallback returns key.hearingID, an empty user list yields details with no user name, and a non-empty list still uses the first entry's fullName.